The home section content still calls its danger button through `OtpTextField.button`, a name that says nothing about what it draws. It also imports several helpers, such as dimensions, string resources and the lazy item scope, from package paths that the rest of the app no longer uses. Its overridden method is named `renderSection` when it should implement the standard three-argument `invoke`. This file should match the consolidated Torreren component naming and package layout so that it compiles and reads the same as the other screens being updated.

Right now `HomeSectionContent` implements `ContentFunction3` but exposes its body as `renderSection`. It imports `Dimens` from `dimensions`, `StringResources` from `strings`, `LazyItemScope` from `lazylist`, and it draws the full-width danger button with `OtpTextField.button`. Other screens are moving to `resources.StringResources`, `app.dimens.Dimens` and a single `TorrerenComponents.TorrerenButton` entry point. This file drifts from them, and the button call misleadingly points at an OTP text field. The method name probably also has to be `invoke` for the override to satisfy the interface.

I'll rename the method to `invoke` and point the imports at `app.dimens`, `resources` and `lazy`. I'll replace the `controls.OtpTextField` import with `torreren.TorrerenComponents` and call `TorrerenButton` with exactly the same arguments. Those are the resources string, the remembered action, `fillMaxWidth`, `Danger`, `Large`, the two false booleans, the composer, and the flag words 28032 and 480. Because those flags encode which parameters are constant or defaulted, they must not change. I'll also loosen the two locals `composeUnit` and `composeUnit2` to `Object`, as `PagedListContent` does, so assignments from unit-like values still type-check.

Other call sites already have the same rename, such as `ScreenChrome`, `InvitationActionsLambda` and `GigDetailsContent`. A test should render this section and check that a Large Danger button fills the width and fires the remembered action. It should also confirm the section is still skipped through `skipToGroupEnd` when its change flags allow it.